The SNMP code has several misspelled private method names: covertChars2Byes, covert, crateSnmpProxy and excuteAction. They make the code harder to read and to search. They should be spelled correctly everywhere they are declared and called, and behaviour must not change.

In this utility class, the private static helper covertChars2Byes takes the decrypted auth and encrypt password chars. It casts each char to a byte and hands the result to an OctetString. It is misspelled in two ways, "covert" for "convert" and "Byes" for "Bytes". I am renaming it to convertChars2Bytes and updating its two callers in the USM setup. The body stays exactly as it is, so the per-char byte cast and the null checks around the passwords do not change.

The same typos appear in related classes. In those I rename covert to convert, crateSnmpProxy to createSnmpProxy (constructor plus each NOT_IN_CACHE recreate path), and excuteAction to executeAction. Every one of these is private, so the compiler will catch any call site I miss. Reflection or string references to the old names still need a quick search. No new test is needed beyond the existing ones compiling and passing. The main point is that the SNMPv3 passphrase bytes come out unchanged.